The WalletConnect transaction confirmation dialog crashes whenever the native token row for the current chain can't be found. That happens when the dapp is on a chain other than 1, 56 or 137, or when the ETH/BNB/MATIC row is missing from the local coin table. In both cases the code force-unwraps a null coin record.

A related problem shows up when the user confirms but no background service is bound. The dialog closes, yet the dapp never gets an answer.

The dialog should never crash. Unsupported chains should be refused back to the dapp. Every confirmed request should get either a send or a rejection.

Right now the binder picks `coin_db` from the value of `DappActivity.curChainId`. It asks `CoinManageDBHelper.getSelectToken` for "ETH" on 1, "BNB" on 56 and "MATIC" on 137, and any other id leaves `coin_db` null. After that it uses `coin_db!!` unconditionally to compute the dollar estimate, build the amount label and fill `getCoin_name`/`getCoin_symbol`. So an unknown chain, or a known chain whose row is absent, throws an NPE while the dialog is being built. In the confirm handler, the null-service branch simply skips `myService.send`. The WalletConnect request stays pending forever on the dapp's side.

I'm treating these as two separate cases. An unknown chain id is a request we cannot price or label meaningfully. Right after the `when`, I'll call `DappActivity.wcClient.rejectRequest(id, "Unsupported chain")`, dismiss the dialog and return, before any of the UI is populated. I considered adding an `else` branch inside the `when`, but a separate membership check against 1, 56 and 137 reads more clearly as a guard and keeps the lookup table untouched.

A missing DB row on a supported chain is a data problem, not a protocol one, and I don't want to refuse a legitimate transaction over it. In that case the price falls back to 0.0, so the estimate shows ≈ $0. The token and chain name fall back to `DappActivity.wallet_2?.mainNet`, then to an empty string. I'm using safe calls on `wallet_2` in these fallbacks only; the existing `wallet_2!!` for the address label is left alone. The old comments at the `when` and before the `myService` null check describe the old behaviour, so both need updating.

For the confirm path, I'll add an `else` that rejects with "Service unavailable". The dialog still closes afterwards as before. One edge case: the early return happens before the click listeners are attached. That's acceptable because the dialog is already dismissed. `id` must be in scope at the guard, and it appears to be, since the confirm path uses it too.

Tests should check several things:
- An unsupported chain id triggers exactly one rejection and no NPE.
- Chain 137 with no MATIC row renders price 0 and the mainNet name.
- A null `myService` on confirm produces a rejection instead of silence.
- The normal path still sends and does not reject.